There is no end-to-end check that a commission settlement holds up the way the page actually uses it. A user creates a settlement and picks a signed contract into its lines, and each line should carry the report customer and the commission rule taken from that room's report-customer charge. The user then types the settled amount into the grid and saves. We need coverage proving the saved line keeps the contract, report customer, rule and the entered amount. Without it, breakage in line creation or grid posting goes unnoticed until users lose settlement data.

The commissions test class already drives whole document flows through the same operation helpers the page uses. Each test seeds rows with SalesFixture and then checks the stored result with a `rows` query. The subscription handover test is the nearest model: it picks a contract into a document and then queries the line table joined to its parent by voucher ID. The commission settlement has no equivalent test. Its two steps, contract-driven line creation and the grid save, are what users rely on.

The settlement line takes its data from several tables. `createLinesByContract` receives the oids of the chosen TSUBSCRIBEV contracts. From the contract's room and sale opportunity it probably finds the matching TREPORTCUSTOMERCHARGE, and from that charge it takes the report customer and the rule (FRELU). So the fixture needs all of these: a saleable room, a report customer linked to the opportunity through FFILINGID, a commission rule with a value formula, a charge that ties room, opportunity and rule together, and a signed contract whose sale voucher type is 3. The lookup rules are inferred, so if the line comes back without the customer or rule, I will read `createLinesByContract` again rather than change the fixture to suit it.

I will call the operations in the order the page does. First `create`, then `createLinesByContract` with isUiEvent, the property commissionSettleLine and the oids. I will not insert settlement lines straight into the tables, because that would bypass the one piece of logic worth testing.

For the amount, the user edits the grid, so the test reads the grid rows back, sets `amount` on the single row, and posts the whole array through `saveWithGrid` with a voucher ID and project. I will not check the amount the rule's formula produces. The formula's dependencies are not seeded, so the result is uncertain. What matters here is that a value entered by hand survives the save. A null return from `saveWithGrid` means no error message.

There are two edge cases. First, picking one contract must give exactly one line, so I assert the grid size and include the array in the failure message so a mismatch is easy to diagnose. Second, FAMOUNT is probably a decimal column, so I cast it to int in the query. That lets the comparison use 8800 and not depend on scale formatting. I select the line through its parent's FVOUCHERID so that rows from other tests do not interfere.

The test should establish that the single saved line's FSALEVOUCHER is the contract, its FREPORTCUSTOMER and FRELU come from the charge, and its FAMOUNT is the entered 8800. All fixture codes use a fresh W9R2 prefix and the phone number is unique, so the test does not collide with other data in the class. It reuses the project P30PRJ and building P30BLD1 that the fixture already provides. No production code needs to change unless this test exposes a fault.